The share sheet shows a Cancel option under its 微信好友 and 朋友圈 entries, but tapping Cancel does nothing and the sheet stays open. Users should be able to close the sheet with Cancel. The test should check this through a real tap, not by dismissing the dialog directly.

The SharePopupDialog constructor inflates the share layout and finds the recycler view, but it never wires tv_cancel. The dialog already implements View.OnClickListener, so the cancel view is probably just missing a listener. The fix is to register the dialog itself on tv_cancel, next to the recycler lookup. Then the existing onClick probably needs to dismiss the dialog when tv_cancel is the clicked view. I still need to check what onClick does for that id. Routing the click through the existing onClick keeps the dialog's click handling in one place, rather than adding a separate anonymous listener.

The test in ArticleJobsTest currently calls sheet.dismiss() directly, and that hides the bug. I'll tap the view whose text is "Cancel" in the sheet's decor view and assert the sheet is no longer showing. That assertion pins the behaviour down. I also drop the unused throws Exception from the materials test.